If the bank refuses to cancel a bill payment, for example because it no longer knows the payment, the user sees the error. After that, the next payment sync still fails. A refused cancel should be reported once and should not break later syncs.

In OnlineManager, the remove-payment path catches the exception from the OFX request and passes it to reportOFXException, which shows the error to the user. After that it does not reset the manager's status. My guess is that an error flag or status is left set after the report. The next syncPayments call then sees that stale state and returns false, even though its own request works. The fix I prefer is to call checkAndResetStatus once the try/catch in that method finishes, so the status is cleared whether or not the request failed. This fits better than changing syncPayments to ignore earlier status, because other callers probably depend on the status being reset after each operation. I still need to check whether other paths skip the reset in the same way.

The test sets up online banking and runs a first sync. It then makes a payment with ID "T999" that the bank doesn't know and removes it. It checks that exactly one message was shown and that the following syncPayments still returns true.